The change-password dialog fragment calls `dismiss()` directly in its Compose content while composition is still running. This happens when the state has `showDialog` false, and again after a success snackbar is shown. Tearing down the fragment tears down the very composition that is calling it, which can misbehave or crash. The dialog should still close in those same cases, but only after composition finishes.

Right now the content lambda checks `state.showDialog` on every recomposition and calls `dismiss()` inline when it is false. In the snackbar branch, when `isVisible` is true, it shows the snackbar and then calls `dismiss()` and `viewModel.resetState()` right there in the composable body. Dismissing the fragment disposes the `ComposeView`'s composition, so doing it mid-composition disposes the tree while it is still being built. Resetting view-model state inside composition is a side effect in the wrong place too.

I'll wrap both in `SideEffect`, which runs after each successful composition is applied. That keeps the "every recomposition" meaning the existing comment relies on. `LaunchedEffect` would add a coroutine and keying for no gain. `SideEffect` runs again on every recomposition, so `dismiss()` may be called twice before the fragment goes away; I should check that this is harmless. A test should confirm the dialog closes with no crash when `showDialog` turns false, and that the success path closes it and resets state.